On the task duplicate screen, switching off the start date toggle also wipes the due date, and switching off the due date toggle also wipes the start date. Each toggle should clear only its own date. Also, switching a date toggle back on right after switching it off should take effect again.

In onClick, a date toggle that ends up unchecked falls into a branch that calls both mViewModel.setDueDate(null) and mViewModel.setStartDate(null), whatever group it sits in. I can tell which date belongs to the toggle from its parent's id. If the parent is R.id.startDateRadioGroup, I clear only the start date. Any other parent clears only the due date. Priority toggles keep their existing path, where they are re-checked with the listener removed.

The checked path has a related gap. Unchecking a toggle by clicking it probably leaves the RadioGroup's checked id pointing at that toggle. RadioGroup.check with the id that is already checked is a no-op, so onCheckedChanged never runs when the same toggle is switched back on. When the ids match, I call onCheckedChanged(group, id) myself, and otherwise I keep calling check. Tests should pin down three things: switching off each date toggle leaves the other date intact, switching a toggle off and on again runs the checked handling, and priority toggles still cannot be unselected.